When the Upyogi tab's view is shown again, for example after switching tabs and coming back, every entry shows up twice, or more after repeated visits. If a fetch fails after the user has left the screen, the app can crash trying to show the connection toast. Recycled rows whose entry has no image sometimes flash or end up showing another entry's picture. The list should show each entry once, failures after leaving should not crash, and image-less rows should reliably show the placeholder.

The fragment keeps list_upyogi as a field initialised once per instance. onActivityCreated runs each time the view is rebuilt and calls getUpyogi, whose success callback only appends to that list. So a retained fragment instance accumulates copies. I'll create a fresh ArrayList in onActivityCreated before the fetch starts, and leave the field initialiser in place. That is simpler than clearing inside the callback. The adapter is built with the same list object, probably in success, so it still shares the reference. I'll update the field comment to say this. The failure callback calls getActivity() for the toast. If the fragment is detached by then, that is null and the toast can throw, so I guard the toast and keep dismissing the dialog and printing the stack trace. In onBindViewHolder, the "-" branch sets the no-image drawable, but a Picasso load started for the same ImageView when it held another row may still land afterwards. Cancelling the request on holder.ivnewsimage first prevents that.

The same three problems exist in Fragment_Sandesh, Fragment_Aagami, Fragment_Nivedan and Fragment_Samachar, so each gets the same treatment. Tests should check three things. Recreating the view and fetching again gives exactly one copy of each entry. A failure delivered while detached does not crash. A recycled holder bound to a "-" entry after an image entry keeps the placeholder.